On the backup and restore screen, three things go wrong. Tapping "Continue" on the storage-permission explanation dialog does nothing: the permission is never requested, so the user cannot grant access from there. The handler for radio option dialogs treats any such dialog as the export-mode choice and starts an export from it. And a raw data copy that returns 0 is reported as a success with the storage path, when 0 from that mode actually means nothing was copied. Users should get the permission prompt, no stray exports, and honest failure messages.

In the confirm-dialog branch of the dialog callback, I pick the action from the value returned by confirmDialog.enableEditSingle(), which is the button-label resource the dialog was given. R.string.delete and the restore labels have branches, but the permission-rationale dialog uses R.string.continue_, which matches nothing, so the tap is lost. I'm adding a continue_ branch that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 22. That code probably has to match whatever onRequestPermissionsResult expects, so I still need to check it there.

The RadioOptionsDialog branch matches on class only, so any radio dialog shown by this activity is handled as the export-frequency chooser, and its chosen index becomes the ExportImportTask mode. I'm narrowing it to dialogs whose optionKey is 20, which is probably the key the export chooser is created with. I need to confirm that key where that dialog is built. I prefer this to adding more class checks, since every radio dialog shares the same class.

In the export result handling for modes below 2, only resultCode > 0 counts as a failure, so 0 and -1 both show backup_export_success. For the raw copy (mode 0), a result of 0 means nothing was copied, so I'm adding mode == 0 && resultCode == 0 to the failure condition. For mode 1, 0 still shows success. Tests should cover three things: continue_ triggers the permission request, a radio dialog with a different optionKey starts no export, and mode 0 with a result of "0" shows the failure text while mode 1 with "0" does not.